When the database download is interrupted or fails partway, the app's local mohni.sqlite is already overwritten or deleted, so the user loses a working database. A failed or cancelled download should leave the existing database exactly as it was. Only a finished download should replace it.

Right now WebCopyDB opens its FileOutputStream directly on the database path and streams the response into it. Partial bytes therefore land in the live database file. If the thread is interrupted, the interrupt branch deletes downloadedFile, which is the database itself. If an exception is thrown mid-stream, the catch block does nothing, and a truncated, corrupt database stays behind. The root cause is that the target file gets written before we know the download succeeded.

I'll write to a sibling file, the database path plus ".part", and keep a separate databaseFile reference. On interruption only the part file is deleted. Otherwise I rename it onto the database, which is probably near-atomic on the same filesystem. On an exception the part file may be left over, but the database is untouched. The next run's FileOutputStream truncates and overwrites any stale part file. renameTo's return value isn't checked yet and probably should be. The other downloader classes need the same treatment. A test should show that interrupting or failing mid-download keeps the original database bytes, and that a full download replaces them.